MainAAreaFragment refers to its layout and its strings by bare integers such as 2131492954 and 2131689645 rather than by resource names. Nobody reading the code can tell which layout or text is meant. The numbers can also silently point at the wrong resource, or at nothing, once resources are added or regenerated. That would show the wrong address, WeChat line or sale-status text for a territory. The fragment should refer to its layout and strings by name, and its behaviour should stay the same. The sibling fragments and adapters need the same treatment.

Today getLayoutResId returns a raw integer, and the territory binding code calls getString with raw integers. The territory address is formatted from the three parts of splitThreeParts, and only when that result is non-null. The lord's WeChat is formatted the same way. In the sale_status switch, case 1 sets the "not for sale" and "no price type" texts. Cases 2 and 3 set the sale price plus a fixed-price or auction label. Those integers are just generated R values frozen into source. They break whenever resource ids shift, and they hide intent.

I'll swap each literal for its R symbol: R.layout.fragment_main_a_area, R.string.territory_address, R.string.lord_wechat, R.string.lord_not_for_sale, and R.string.lord_price_type_none, _fixed and _auction. This is better than keeping the numbers with explanatory comments, because the compiler then checks the names and regenerated ids stay correct. I'm leaving the logic alone. The null check on the address, the useChangeLordDialog flag, and the fact that other sale_status values fall through without touching the views all stay as they are. The format arguments must keep their count and order, because territory_address takes three placeholders and lord_wechat takes one.

The same ids recur in MainPageFragment and MyTerritoryRecViewAdapter, so they get the same mapping. Files outside the R package need an import of com.alpha.domain.R. I still need to confirm that every named resource exists in the resource files with matching placeholders. A test should inflate the fragment and bind a territory for sale_status 1, 2 and 3, then check the texts shown. It should also check that an unsplittable mergename leaves the address text untouched.